In the create-group screen code, the recompose callback for three steps is built from a class named `x_2`, which says nothing about what it does. Maintainers want it to have a name that states its role as the restart entry for the group-creation steps, so the screen is easier to read and change.

Three composables in CreateGroupScreenKt end the same way. After the body runs, each takes the recompose scope from `composer.u()` and, if it is non-null, sets `scope.d` to a new `x_2`. The constructor gets that composable's parameters, the `changed` flags and an integer tag: 2 for the groupId/groupName/apiService step, 3 for the search/select-users step, and 4 for the price/maxMembers/feeRate step. So `x_2` is probably one lambda class that switches on that tag to call the right composable again. The name hides this, and anyone reading these call sites has to go and open the class to learn it.

I want a rename only, with no change in behaviour. The same arguments and tags go to the constructor, and the scope handling stays the same. The class declaration must be renamed to match, and every other reference to `x_2`, probably in other files, needs a look so the build still compiles. The tag values have to stay as they are. A recomposition test for each step should confirm that the right composable comes back with its arguments intact.